The shared helpers on ZohoOneUtils and AdminRepository are being consolidated under new, clearer names, and other screens are already moving over. The user info presenter still calls the old ones for date formatting, avatar loading, and language and time-zone lookup. The user info screen should use the consolidated helpers and look and behave exactly as it does now. That means the same joining, birth, custom-date and last-login text, the same avatar, the same language and time-zone labels, and "-" wherever a value is missing. Otherwise the screen falls behind the rest of the app.

This presenter reaches into the shared utilities in several places. It formats custom fields of type "date" with ZohoOneUtils.formatTimestamp, and it uses the same call for dateOfJoining and dateOfBirth, wrapping each result in valueOrDash. fetchUserInfo also formats the last-login time with it and applies `!!` to the result. The header avatar goes through ZohoOneUtils.loadAvatar. The language and time-zone labels come from AdminRepository's getLanguage2 and getTimeZone2, which return a model whose DISPLAY_NAME is passed to valueOrDash. Nothing in the logic is wrong. The problem is that these names are the old surface of helpers that are being renamed across the project.

The fix is a straight switch to the consolidated names: millisToDate for timestamps, loadUserImage for the avatar, and getLanguage and getTimeZone for the lookups. I keep the arguments and their order unchanged. I am not adding local wrappers or keeping the old names alive as aliases. The other callers are moving to the new names directly, and a second layer of indirection here would only hide which helper is really in use.

The risk is in the contracts, not the call sites. Before switching I need to confirm that millisToDate keeps formatTimestamp's behaviour on null and empty input. valueOrDash depends on that to show "-". fetchUserInfo depends on it too: it throws on null and leaves the last-login text unchanged when the result is an empty string. I also need to check that getLanguage and getTimeZone still return null when there is no match, because the "-" fallback relies on a nullable model. I should confirm that loadUserImage takes context, first name, user details, image view, zuid and the boolean in the same order. The comment in fetchUserInfo still names formatTimestamp and probably needs a look so it doesn't mislead.

Tests should check that each screen shows the same output as before. A known millisecond value should produce the expected date string for date of joining, date of birth and a "date" custom field. A null or empty value should show "-". An unknown language or time-zone code should show "-", and a known code should show its display name. A last-login value that formats to an empty string should leave the existing text unchanged.